The case screen's icon slots use helpers whose meaning is unclear. One wraps the list icon in a `vector.ImageVector` constructor, and another gets the menu icon from `aa.d_2.E()`. They should show the standard Material list and menu icons directly, as other screens now do with the Compose icon types. That keeps icon handling consistent and the icons easy to identify.

In CaseScreenLambda, case 18 passes `W.O0_2.b` a `new vector.ImageVector(...)` built around `ListKt.getList(Icons.AutoMirrored.Filled.INSTANCE)`. The list accessor probably already returns a Compose ImageVector, so the wrapper looks redundant. Cases 20 and 26 share the `aa.d_2.E()` call, and its name says nothing about which icon it draws. Other screens are moving their icons to the Compose `ImageVector` and `Icons.Filled` accessors, so this file should do the same.

For case 18 I pass the list accessor's result straight through. For cases 20 and 26 I use `MenuKt.getMenu(Icons.Filled.INSTANCE)`, because the slot reads as a menu button, though I should confirm that is what `aa.d_2.E()` drew. I use fully qualified names here rather than new imports. The content description (null for case 18, "" for 20 and 26) and the flags 48 and 12 stay as they are. I still need to check that `W.O0_2.b` accepts a Compose `ImageVector`. A test should check that case 18 renders the auto-mirrored list icon and that cases 20 and 26 render the filled menu icon, with the same descriptions as before.